In ItemRecommend, the "more text" click callback on the feed content view names its parameter `obj`. That name hides what the value is, even though every branch casts it to FeedInfo. The parameter should carry a name that tells readers it is the feed item, with no change in behavior.

Right now the anonymous FeedContentSpanTextView.OnClickMoreText handler takes an Object called `obj`. When the presenter is a FeedPresent or a TopicPresent, it casts that to FeedInfo and passes it to clickComment. The code works, but the bare name makes a reader check the casts to learn that the payload is always the feed item. I'll rename the parameter to `feedInfo` and update both uses. That reads well at the cast sites and keeps the runtime behavior exactly as it is.

I could change the interface to take FeedInfo directly, which would remove the casts. But that interface belongs to FeedContentSpanTextView and may have other implementers or callers that pass different things. Changing it would reach well beyond this file, so I'll keep the Object signature. The rename is local to the anonymous class, so nothing else needs to change. There is no behavior for a new test to pin down, and existing click-through tests should pass as they are.